When the player screen skips to the previous or next item, or closes, the old MediaPlayer is only stopped or reset and never released. Each skip therefore leaks a native player. Players that are replaced or that leave with the screen should be freed, so skipping through many items doesn't pile up resources.

In PlayActivity, both the previous and next handlers move itemIndex and then call mediaPlayer.stop() before loadItem() replaces mediaPlayer with a new player. The old instance is just dropped. onDestroy calls reset(), which leaves the player usable but still holding its native resources. None of these paths ever calls release(). Since the reference is overwritten right away or the activity is ending, nothing will use the old player again. So release() is the right call in all three places. A stop() or reset() followed by release() would add nothing, because release() already ends playback. The same pattern sits in GalleryActivity's row switch and onDestroy, so I'll change those as well. Its onStop can keep reset(), because the activity may return to the foreground. Only its comment needs to say that onDestroy releases the player.

The null checks stay. One thing still needs a look: whether anything touches mediaPlayer after onDestroy. The activity's progress updater reposts itself, and it's stopped right after this block, so it probably never calls into a released player. Still, I want to confirm that ordering.

A test should press next or previous and assert that the previous player's shadow state is END. In the gallery, switching rows and then destroying the activity should leave both the old player and the last one in END.